The DAO's insert and upsert adapters have misleading names. allSeries, allMovies and allEpisodes hold writers, and indexFlow, indexedCache and allProviders are unclear names. Tests and write paths read as if they insert into the wrong tables. Each adapter should be named for the row it writes, and every caller, tests included, should use those names so the code can be followed.

Today ChannelDao exposes its writers as Store and CombinedStore fields whose names say nothing about their rows. Categories go through indexedCache, category links through allEpisodes, hidden categories through indexFlow, and refresh records through providerNames. In this test, favouritesComeNewestFirstWithoutHiddenOnes writes movie rows, a category link and a hidden category with calls named allMovies, allEpisodes and indexFlow, so the setup is hard to check. The DAO also has a second set of names for some fields: itemInsertAdapter, itemChangeAdapter and entryInsertAdapter. They alias allProviders, mostWatchedNames and db_providerCache for DispatchFunction. I am renaming each writer after its entity and giving it an insert or upsert suffix. That removes the need for aliases, so I drop them and mark the fields DispatchFunction needs with @JvmField directly.

The behaviour stays the same. Only names change, and the adapter types become InsertAdapter, UpdateAdapter and UpsertAdapter. Every caller has to move together: CatalogWrite, TransactionTask, the live refresh steps in the companion, and both list tests. DispatchFunction probably also still reads the old alias names, so it needs a look. The existing tests should keep passing unchanged apart from the new names.